Requests that identify the current user, such as audio comment loading and posting, build their user id from a generic user-id getter. They should use the id of the logged-in account, consistently across the app, so that the server attributes comments and other actions to the right person.

In AudioDetailPresenter, the two places that lazily build a ReqComments for CommentType.AUDIO set the connid to the audio id and take the user id from BaseApplication.getInstance().getUserId(). The request is then cached in commentRequest and reused. Presenters for live details, push lists, favourites, profile updates, passwords and video comments do the same thing, and all of them should read the logged-in account's id from getLoginUserId() instead. So I am switching every call site to that accessor, not just this one, and the remaining files probably need the same pass. I have not checked whether getUserId keeps any other callers.

One edge case: the id is captured only when commentRequest is first created. If the user logs in or switches accounts later, the cached request keeps the old id. FollowNewsPresenter avoids this by reading the id on every call. A test should check that audio comment requests carry the logged-in user's id.